Code that shows numbers to users cannot get them formatted by the user's locale, so decimal separators and digit grouping come out wrong for many languages. Callers need a locale-aware way to turn a double or a long into display text, with a limit on decimal places.

Today the locale context holds `m_locale`, hands it out through `getLocale`, and formats resource messages, but offers nothing for numbers. I'll add a formatter overloaded for double and long. It uses `NumberFormat.getNumberInstance(m_locale)` rather than a fixed pattern, so grouping and separators follow the locale. For doubles, I cap the precision with `Math.min(nPrecision, 340)`, since 340 is the most fraction digits `DecimalFormat` keeps for a double. A negative precision probably ends up as zero decimals, which I should confirm. Rounding follows `NumberFormat`'s default, HALF_EVEN.

A long has no fraction, so the integer instance is enough and the precision argument is ignored. That is worth noting for callers. Tests should pin down a comma-decimal locale rounding to two places, precision zero, a very large precision, grouping on a big long, and what NaN and infinity print as.